The response-handling code matches server replies to tasks by a packet field called `dataLength`. That field actually holds the package id taken from the second ETag field, not a length. Anyone reading `handleResponse` or the socket parsing code has to know this through a comment, and the name invites misuse as a real size. The field should be named for what it holds, and the matching, the debug log lines and the ETag comment should say "package id". Behaviour must stay exactly the same.

Right now `handleResponse(Packet p)` takes the lock, bumps `currentServer.replyCount`, resets `missCount`, and then looks for the task that owns the reply. It checks `sessionTask` first. It then scans `runningTasks`, then `tasks`, and because that second loop overwrites `task` on a hit, a waiting task wins over a running one. Every comparison is against `p.dataLength`, and so are the "Discard" and timing debug messages. A comment has to explain that this "dataLength" really carries the package id. On the socket side, the ETag is parsed as flag, then this number, then compressed and encrypted, and the ETag comment also calls the second field "data length".

The cause is only the name. Nothing in this method treats the value as a length: it is compared for equality with `packageId` on tasks and printed in logs. The actual payload size comes from `data.length`, which the empty-data check uses. So the name is wrong, and leaving it in place risks someone later treating it as a byte count.

I'll rename the field on `Packet` to `packageId`, matching the task field it is compared with. I'll also rename the parameter `p` to `packet` so the method reads clearly. I could keep the field and add an accessor, or just improve the comment. Both would leave a misleading name in a package-private field. An accessor would also add indirection for a plain struct-like class whose other fields are accessed directly. A straight rename is the smallest honest fix. With it, the comment above the matching can shrink to one line saying replies are matched by package id.

Other code has to follow. In the socket connection, both the ETag branch and the fallback branch that sets -1 need the new field name, and the ETag comment should say "package id". Since the field is package-private, any other reader of `dataLength` in the same package will stop compiling, which is helpful. I'll still search the project for `dataLength`, including `Packet.toString()`, in case it prints the field under the old label. Everything else in the method stays as it is: the flag 100 session-timeout path, the flag-nonzero, empty-data, decrypt and inflate branches, and the use of `currentServer.codec`. Only the variable name changes in those places.

There are a few edge cases. The fallback value -1 when no ETag is present still flows through matching. A task whose `packageId` happened to be -1 would match such a reply, and that behaviour is unchanged by the rename. Precedence is also unchanged: session, then the last hit wins with waiting tasks over running ones. Log output keeps its exact format apart from the value's source, which is the same number.

Tests should pin down behaviour, not the name. A reply whose ETag carries a given id should reach the task with that `packageId`. A reply matching the session task should go to the session. When the same id is present in both `runningTasks` and `tasks`, the waiting task should be chosen. An unknown id should be discarded while still incrementing `replyCount` and zeroing `missCount`. A missing ETag should give `packageId` -1 and a discard when no task has that id.